In ZndxContactDialog's contact-list building, several local variables have confusing names. There is a misspelled list name, srcous, plus two near-identical names, ConTactId and ContTactId: one is a column index and the other is the contact id read from it. They make the code hard to read and easy to misuse. Rename them to clear, conventional names without changing any behaviour.

In getList, the contact list pulled from MessageUtility.getContactsList(...).list is held in a variable called srcous. The name is unclear and says nothing about what it holds, so I'll call it contacts. Further down, just before the cursor loop, getColumnIndex("contact_id") is looked up once into ConTactId. Each row's value then goes into ContTactId, which differs by a single letter and is passed to getContactByContactId. That is an invitation to pass the column index instead of the id. I'll name them contactIdCol and contactId so the index-versus-value split is obvious. They also become lower camel case, which matches Java convention.

This is purely a rename. It changes no loop bounds, no switch on what, no null or SearchUtil.isSearched checks, and no cursor handling. The names are all method-local, so nothing outside these methods needs to change. I just need to make sure every use inside each loop is updated and that no new name clashes with an existing local. The existing tests should still pass. If I add any test, it only needs to confirm that search results for both modes are unchanged.